In CalcNumber's formatting code, the StringBuilder that groups integer digits with commas is named `string2`. That name sits next to a real `string` variable and says nothing about its purpose. I want a clearer name so the method is easier to read, with output unchanged.

When `mInteger` is non-null and `useComma_` is set, the method builds the grouped integer in a StringBuilder. It walks `i` down from the length in steps of three, and while `i > 3` it prepends the three digits ending at `i` and then a comma. The remaining leading digits go in front, and the result is assigned to `string`. The builder's current name, `string2`, reads like a second copy of `string` rather than the tool that produces it. I'm renaming it to `builder` and leaving everything else alone: the loop bound, the substring ranges and the insertion order all stay as they are.

This is a pure local rename. It doesn't touch the `useComma_` false branch or anything outside this block, and nothing else refers to the local. A test should still pin down that "1234567" formats as "1,234,567". It should also check the boundary cases "123" (no comma) and "1234" ("1,234"), so the behaviour is confirmed unchanged.